The shop-story deep link still uses the old "shopapp://app.example" scheme and host. The app's other navigation destinations are moving to "symelor://santa". The shop-story screen needs to build its link on the new base so it resolves the same way as the rest of the store and home-delivery routes.

Today ShopStory's uri getter calls path(STORE_SHOP_STORY) and query(...) inside buildUri. STORE_SHOP_STORY is the full address "shopapp://app.example/stores/shop-story". The query map carries STORY_STORE_ID and STORY_STORE_NAME. The navigation builder is gaining explicit setter functions for the URI string, paths and query parameters. Their JVM-level property setters are renamed so the new functions don't clash with them. Since the constant is a complete URI and not a path fragment, it belongs in the URI string, not the paths map. So I switch to setting the URI string and query parameters directly, the same way StoreSearch, StoreCategory and StoreOffer are being updated. I'm keeping the existing getter form rather than reshaping the class.

The parameter keys don't change, so the bundle constructor should keep reading storeId and storeName as before. Only the base string moves to "symelor://santa/stores/shop-story". Whatever intent filters or routing tables match this link probably need the new scheme and host too; that still needs a look. A test should build the uri for known storeId and storeName values. It should assert the scheme, host and path, plus both query values under their keys. It should also check that a bundle built from those values gives back an equal ShopStory.